In the module table, editing a module's parameters and then pressing Cancel in the parameter editor does not reliably leave the module unchanged. A value typed into a field, such as a RAM module's memory size, can end up applied even though the user cancelled. Cancel should discard every edit made in that dialog and keep the previous values. Otherwise users cannot safely back out of an edit they started by mistake.

The EDIT_MODULE action opens a JDialog parameter editor for the selected module, and the dialog has a cancel control. Typed text in a field such as "memorySize" appears to reach the module even when the user cancels. Probably the field writes its value on commit or focus loss instead of waiting for OK, or the cancel path runs the same apply logic as OK. I still need to read the editor code to see which. The fix belongs in the dialog: it should buffer edits and only write them to the module on confirm, and cancel should throw the buffer away. Guarding at the module level does not work, because the module cannot tell an edit from a cancel.

For the test, the parameter text field needs the name "memorySize" and the cancel button the name "cancel", so the test can find them by walking the component tree. I'll add a small recursive `named` helper for that. The action opens a modal dialog, so I have to trigger it with invokeLater and then poll Window.getWindows() for a showing JDialog. On the EDT the test sets the text to 8192 and calls doClick on cancel. After flush, it asserts that ram1's memorySize is still 4096L, which probably is its default.